Some code in Fn and StreamView uses roundabout forms. Values get put in a local variable only to be returned on the next line, and a boolean comparison is wrapped in a redundant "? true : false". This makes the code noisier to read and review. Tidy these spots without changing behaviour.

In Fn, the grid method that renders text builds a boolean[][] from toGrid(bi), stores it in grid, and returns it right away. The loop in toGrid assigns a ternary that maps the result of img.getRGB(x, y) == Color.WHITE.getRGB() to true or false, which is the comparison itself. StreamView has the same return-a-temporary pattern in getStreamView (viewTally) and in the Stream parsing method (s). None of these temporaries is used for anything else, so returning the expressions directly and assigning the comparison straight into result[x][y] keeps behaviour the same.

I keep the comment in toGrid, since exact white as the only "set" colour still holds and still matters for antialiased grey edges. An existing test that renders known text and checks the grid would pin this down. For StreamView, a test feeding an empty data array should still return null, and one with a populated array should still return the parsed Stream.